The long-press add-to-trolley handler increments an existing item's count in a local variable called `temp`. The name says nothing about what the value is, so the increment and price update are harder to read. It should get a descriptive name. Behaviour must not change.

In `LocalLifeTrolleyAddListener`, when `trolleygoodsInfo` already exists, the handler parses its string count, adds one, and stores the result in `temp`. It then writes the count back as a string and sets the total price to that count times the parsed price. It also logs the count after the database refresh. Nothing is wrong in the logic. The only problem is the name: `temp` suggests a scratch value, not the new quantity that drives both the stored count and the total.

I'm renaming it to `newCount` and updating all four uses: the declaration, `setCount`, `setTotalPrice`, and the `logVerbose` call. Restructuring, such as storing numbers instead of strings or guarding the `NumberFormatException` the comment mentions, would change behaviour and belongs in a separate change. The variable is local, so nothing else is affected. A test would only need to confirm that an existing item with count "2" becomes "3" and its total price becomes three times its price, the same as before.